The in-app updater misjudges versions. It compares version names as plain strings, so "1.10.0" comes out older than "1.9.0". Users then either miss real updates or keep stale APKs, and the cleanup of downloaded APKs can delete or keep the wrong file. A failed download, such as an HTTP error or an exception mid-write, can also leave a broken or empty .apk in the files directory that later gets picked as pending. An error in the version-check request is currently not reported. Versions should compare numerically by segment, and failed downloads should leave no file behind.

Right now, notifyAndPrompt decides gotNewVer with onlineVer.compareTo(currentVer) > 0. The pending-APK scan uses current.compareTo(version) >= 0 to delete old files and latest.compareTo(version) < 0 to keep the newest. All of these are lexicographic String comparisons, so "10" sorts before "9". I'd rather fix this once in a private static compareVersions than repeat the logic at each call site. It splits on dots and walks up to the longer length, treating a missing segment as "0" so that "1.2" equals "1.2.0". It compares each trimmed segment as a Long, and if a segment doesn't parse, say a "beta" suffix, it falls back to String compareTo for that segment only. That keeps the existing callers' sign conventions intact, so the three call sites only need to swap the method they call.

The version filename is taken with substring from indexOf("V") to indexOf(".apk"). If that substring still carries the "V", Long.parseLong fails on the first segment and the string fallback takes over there. That needs a look, because comparing against a current version without the prefix would still be wrong for that segment.

For the download callback in onResponse, path and file currently live inside the try, so the catch can't clean up. I'll move them above the try. On an unsuccessful response I'll close it, log the code and return before opening any sink, so no file is created. If writing throws, the catch now deletes the partial file. The finally still closes the sink if one was opened. This matters because the pending-APK scan would otherwise treat a truncated file as installable.

The check call currently passes only a success consumer, so an error from that source is probably unhandled. Adding Throwable::printStackTrace as the error handler at least keeps a failed version request from escalating into an unhandled error.

Tests should cover compareVersions directly: "1.10.0" above "1.9.0", "1.2" equal to "1.2.0", equal versions returning 0, and a non-numeric segment falling back to string order. A download test should confirm that a 404 leaves no .apk file, and that an exception during the write removes the partial file.